Several library and recorder screens need data that nothing in this package supplies yet. The library search box should find scores by catalog reference, not only by plain text. A full reference should narrow the search to that system and number. Text that only names a catalog system should still narrow to that system. Anything else should fall back to ordinary text search, and an empty box should list every score. The setlist filter should keep showing the open setlist's scores. The recorder should list the voice notes for the current score, and an empty list when no score is selected.

Right now this file has only a few pieces. There is `importScore`, a private `emitSetlistEntries` typed against `app.ui.library.LibraryViewModel`, and the generic `emitTransformed`. The dispatcher class that view models hold only knows kind 2, the preview importer. The library's search results, the setlist filter and the recorder's per-score list have no loader to go through. I want each of these to be a suspend extension on `FlowCollector` that `transformLatest` or `flatMapLatest` can call through that dispatcher by kind.

For search, blank text emits all scores from the repository. Otherwise I try `CatalogReferenceParser.findReferences` first and map its system through `Location.fromSystem`. A full reference carries the number, sub-number and group, and a lookahead scanner only tells me the system, so trying the scanners first would throw information away. If the parser finds nothing, or finds a system that `fromSystem` doesn't recognize, I take the first lookahead regex that matches anywhere in the text and build a `ScoreRef` with only the source set. If neither matches, plain `scoreDao.search(text)` handles it. When a reference is found, the raw text still goes to `searchByCatalogRef` along with the source name and whatever number fields are known.

Other parts have to change too. `emitSetlistEntries` becomes internal so the dispatcher can reach it, and it now takes the `app.ui.library2` view model. That view model swaps its own setlist coroutine for the dispatcher with kind 4 and exposes `getSetlistRepository`. The recordings loader uses `observeForScore` from the recording DAO when a score id is present and `flowOf(emptyList())` otherwise. `observeForScore` therefore needs a typed `List<Recording>` return so it fits `emitAll`. The loaders call `a` on a `Regex` and `observeScores` on the repository. Why they use those names is unclear, so I add two small private aliases over `containsMatchIn` and `observeAll` rather than change the callers. Which view model type the kind 3 owner is cast to still needs a look.

Tests should pin down several behaviours:
- blank and whitespace-only text emit the full score list;
- a string containing a parseable reference calls `searchByCatalogRef` with number, sub-number and group in the right slots;
- text matching only a lookahead passes nulls for all three;
- unrecognized text goes to plain search;
- a null score id yields one empty list;
- a real id follows the DAO flow;
- changing the selected setlist still updates `filteredScores`.